Computing a masked histogram for a polygon region in DFXRegions leaks native OpenCV memory. Some temporary matrices made for each call are never released, so repeated calls over many frames or regions steadily grow native memory. Each call should free all of its temporaries.

The histogram method builds a zero mask and fills the polygon into it. It then calls Imgproc.calcHist with two MatOfInt objects (the channel and size lists) and a MatOfFloat range, all created inline as arguments, as is the MatOfPoint passed to fillPoly. Only the mask is released afterwards. The MatOfPoint and the three parameter matrices are native-backed and have no reference held after the call, so the code cannot free them. Their native buffers are left to Java finalization, which is unreliable and slow when this runs per frame.

I'll store each of those objects in a local variable (points, channels, histSize, ranges) and release them next to the mask once calcHist returns. The histogram goes back to the caller, so I must not release it. The early null return happens before anything is allocated, so that path needs nothing. A test should check that the returned histogram is still valid and unchanged, with 256 bins over the masked region, after the temporaries are freed.